When a field officer marks a connection as "cannot be released" and submits with a reason and remark, the form still demands the AMISP meter answer and a new-meter initial reading. These questions do not apply, so the release should submit straight away. The test should expect this.

Right now the release test works around the fault. After the reason and remark are typed and submit is tapped, it expects the toast "Please confirm if meter received from AMISP". It then taps "can be released" yes so the question appears, answers AMISP no, types "0" as the initial reading, switches back to "no" and submits again. That encodes the bug as expected behaviour. In the fragment, choosing "no" now defaults the AMISP answer to no when none is selected. The non-TOD and related initial-reading checks only run when canReleaseConnection is "Y". So the detour is no longer needed, and it would hide a regression.

I'm dropping the workaround so the test taps submit once, waits for the submit button to go GONE, and checks that the first sent release still reads "NC4627102 N Premises locked 3 Premises locked twice". This pins the "no" path as a single-step submission. An AMISP answer the officer already chose should be kept rather than overwritten. That probably deserves its own test.